The news, special, policy and headline detail screens each carry their own differently named copies of the same settings-dialog listeners: image mode, no-image mode, font size, touch-consume, tap-outside-to-dismiss, close and dismiss. The names describe widget position ("primary checkbox", "secondary checkbox") instead of what the listener does, so the shared behaviour is hard to spot and maintain. The comment flow also encodes `baseContent` through a standalone Base64 helper that is being folded into the project's crypto utility. Listener names should say what they do, and every comment post should use the consolidated encoder. Nothing visible to users or the server should change.

In `MyNewsDetailActivity` the settings dialog wires two checkboxes, a text-size `RadioGroup`, a touch listener on the content layout, an outside-touch listener on the dialog view, and back/OK buttons. The listener classes are named after widget slots: `PrimaryCheckBoxClickListener`, `SecondaryCheckBoxClickListener`, `TextSizeCheckedChangeListener`, `DialogContentTouchListener`, `DialogOutsideTouchListener`, `SettingDialogBackClickListener` and `SettingDialogOkClickListener`. `postComment` posts `userId`, `contentId`, the emoji-converted and trimmed comment, and `baseContent`. `baseContent` is `Base64Util.encode(comment.getBytes())`, and `PostCommentCallback` handles the result. The sibling detail activities follow the same pattern under yet other names, which is the maintenance problem.

I'm renaming each listener except the second checkbox's after its role. The first checkbox gets an image-mode listener, the content layout a touch-consume listener, the outside view an outside-touch-dismiss listener, and the back and OK buttons close and dismiss listeners. Each rename has to reach the class declaration as well as the construction site. The constructor arguments stay exactly as they are: `this` plus the checkboxes, the three size buttons, or `contentLayout`. Some role names recur across screens with numeric suffixes, and `MyViewCompanyView` uses `OutsideTouchDismissListener2` and `TouchConsumeListener` with different constructor shapes. Those are probably separate nested or package-local types, so I need to check that no two same-named classes end up in one scope with clashing signatures. The comment callback moves to a submit-callback name in the same way.

For encoding I'm switching to `CryptoUtils.base64Encode` rather than keeping `Base64Util` as a thin wrapper. A wrapper would leave two entry points, and the other activities are dropping the import too. The risk is the server contract. `baseContent` is probably decoded on the backend, so the new encoder must produce byte-identical output: same alphabet, padding and line-wrapping flags. That needs a look before `Base64Util` is deleted. The input is still `comment.getBytes()` with the platform default charset, and that stays untouched here. The other activities also move from `RequestParamUtil.toList` to `toNameValuePairs`, which this file already uses.

A test should encode sample comments through both the old and new paths and assert equal `baseContent`, covering ASCII, CJK text, emoji, empty strings, and inputs long enough to trigger line wrapping. The rest is behavioural checks on the dialog: the checkbox toggles, the font-size selection, tapping inside versus outside the content, and the back and OK buttons all behave as before.